SubscriptionDisposer refers to the coroutine scope type through the opaque name b0_2 from package wi. That makes it hard to see what the jobs list holds and what its cleanup loop cancels. The file should name the real kotlinx.coroutines CoroutineScope type, with unchanged behaviour, matching the rest of the codebase.

In its dispose path, SubscriptionDisposer walks the jobs list by index, casts each element to wi.b0_2 and hands it to e0_2.j together with null. Only after that does it clear the list. The comment states that the clear happens only if every element casts cleanly and no call throws. The unclear name b0_2 hides that these are coroutine scopes. Other files are moving to kotlinx.coroutines.CoroutineScope in the same places: ComposableContent's coroutineScope, DiscountListContent's scrollState, ActionDispatcher's Transition.d case, and the create casts in the SuspendLambda classes. So this file should follow.

I replace the wi.b0_2 import with CoroutineScope, change the cast, and update the comment wording. The e0_2 import stays and the call is still e0_2.j, so I keep the wi.e0_2 import. What e0_2.j does with the scope still needs a look. The edge case does not change: an element that is not a CoroutineScope throws ClassCastException and leaves the list uncleared. A test should check that every scope reaches e0_2.j once and that the list ends empty.